OptionListContent relies on RememberHelper for two plain list utilities: raising the index-overflow error, and finding a list's last index. Those wrappers only repeat Kotlin's standard collection helpers and clutter a helper class meant for Compose remembering and wrapping. The list should use the standard library directly, and behaviour must stay exactly the same.

Today, while iterating the option items, OptionListContent calls RememberHelper.throwIndexOverflow when the running index goes negative. That method simply forwards to kotlin.collections.CollectionsKt.throwIndexOverflow. The separator check, which draws a separator after each unselected item except the last, compares index with RememberHelper.lastIndex(items), and that returns list.size() - 1. So both are thin copies of what CollectionsKt already offers. I'll call CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex directly, and delete the two methods and the RememberHelper import. The dead "throw null" after the overflow call stays, because the helper always throws.

For an empty list, getLastIndex gives -1, the same as size minus one, so the separator logic is unchanged. I still need to search the project for any other callers of RememberHelper.throwIndexOverflow or lastIndex, since deleting them would break those files. A test should check that separators appear between unselected items and never after the last one, including the single-item and selected cases.